In the input detail screen, the database cursor and helpers are never closed. Each time the list is reloaded and each time the activity is left, a cursor and database connection stay open and leak. They should be released once they are no longer needed.

The method that fills the list uses a local databaseHelper to run a query. It iterates the cursor, builds a postContactDetailData_ for each row with values like zhouqi, adds each one to list, and then calls adapter.notifyDataSetChanged(). The cursor and that helper are never closed. Separately, the activity keeps a field mDataBaseHelper, created with the "wlmx" name, and keeps its writable database open for the activity's lifetime. Nothing ever closes it either. Android will warn about leaked cursors and connections, and repeated reloads pile up open handles.

The query method builds everything it needs into list before notifying the adapter. So I can close the cursor and the local helper right after the loop, as long as the adapter reads only from list and not from the cursor. That is probably true, but worth a check. The long-lived mDataBaseHelper should be closed in onDestroy, after super.onDestroy(), because other handlers in the activity probably still write through contactDetailWritableDatabase while it is alive. If the query can throw, the cursor would still leak; a try/finally could cover that. A test should reload the list several times and then finish the activity, and check that no leaked-cursor warnings appear.